In the step-driven app runner, the widget step is unreliable and awkward. Plain idling of the main looper often leaves the home-screen widget without its latest content, because its session's frames wait on a clock that nothing moves, so the printed texts can be stale or missing. A picture of the widget also only comes from giving the widget step a file, unlike every other picture, which the shot step takes. The widget step should just show and print the widget. A following shot should picture the widget until a step acts on the app screen again (tap, type, replace or back).

Today `widget(file)` does everything in one go. It starts the providers, asks for an update, and runs 30 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus `pass(100)`. It then polls up to 100 times for `WidgetHost.view(app)`, prints the non-blank texts, and, if the argument is non-empty, draws the view into a bitmap and saves it. `idle()` only runs what is already due. It never moves the looper's clock, so anything the widget's session schedules for later stays queued. The widget test already has to deal with this: its helper advances the compose clock and idles the looper, and I am switching that helper to `idleFor` with a short duration too. I want the same fix here: `idleFor(Duration.ofMillis(100))` in each round, so 30 rounds move the looper clock forward and due frames actually run.

For the picture, I separate printing from drawing. The step script already has `shot`, so it is cleaner for `widget` to take no argument and set a `widgetShown` flag. `shot` then routes to a new `shotWidget` while the flag is set, and to the normal screen shot otherwise. The flag resets before any step that acts on the screen, meaning tap, type, replace and back. Wait, dump and shot leave it alone, because those only observe, so a script can wait and shoot the widget again. I could have kept the file argument on `widget`, but then the widget's picture would live apart from every other picture, and a script could not shoot the widget twice.

Edge cases: `shotWidget` looks up the view again and quietly returns if there is none. That matches the old early return, so an absent widget still produces no file rather than a crash. For printing, I drop the `?: return` and pass `WidgetHost.view(app)` straight to `WidgetHost.texts`. The widget test calls it the same way, so it probably accepts a null view, but I should check what it returns in that case. Scripts that pass a file to `widget` need updating: the argument is now ignored, and the picture needs a following `shot`.

To check it, I would run a script of `widget` then `shot`, and confirm that the PNG shows the widget with the current content. Then a `tap` followed by `shot` should give the app screen again. It is also worth checking that the printed texts reflect the updated widget, not an empty or first frame.